The member basic info helper's message handler matches the success result by a bare number, 8201, which says nothing about what it means and can silently drift from the value the processor actually sends. It should match the shared, named message code instead, so the pairing stays readable and consistent.

Right now the Handler inside MemberBasicInfoPassitant switches on msg.what and treats the literal 8201 as the success case: it casts msg.obj to MemberBasicInfo and notifies monSuccessListener. The number carries no meaning on its own. If the sender ever uses a different value, the success branch simply stops firing, and nothing flags the mismatch. SuningEbuyHandleMessage is probably where the app keeps its named message codes, and GET_MEMBER_BASIC_INFO_SUCCESS is presumably the one MemberBasicInfoProcessor sends. I'd reference that constant and import the class, instead of adding a local constant, so sender and receiver share one definition.

Before switching, I need to confirm that the constant really equals 8201, or at least equals whatever the processor posts. Otherwise this turns into a behaviour change. As long as it matches, the success handling and the null-payload failure path stay exactly as they are. A test should post a message with that code and a MemberBasicInfo payload and check that the success listener fires. It should also cover a null payload, which has to count as failure.